The loading button's label content no longer compiles. The state it reads from no longer has an `isLoading` field, because the flag is now called `loading`. The content should still show the progress indicator while loading and the text otherwise, in every variant, and its comment should name the field correctly.

ButtonContent picks what a button shows by reading `this.state.isLoading`. It skips the group when the composer says nothing changed. Otherwise it shows ProgressIndicator.show inside its own group while loading, and the string-resource text otherwise. Every variant branches on that flag: variant 0 and the others, which differ only in group keys and string resource. The state's flag is now named `loading`, so both reads have to follow, and so does the class comment that names the field. I'm not adding a getter or an alias. A second name for the same flag would let the old and new spellings drift apart.

The behaviour doesn't change. The skip check, the separate group keys for the loading and idle branches, and the indicator arguments stay as they are. Any other reader of the old field name probably needs a look too. A test should check both variants: with `loading` true the indicator shows, with it false the label text shows, and an unchanged input is skipped.